The shared client's service handle is still named movieService, even though every model uses it for search, login, levels, browse history, conversions and more, not movies. The misleading name makes the code harder to read and maintain. All models should reach the API through a neutrally named field, and request behaviour must stay exactly as it is today.

Every model in the app calls NetClient.getInstance().movieService and composes the result with io_main() from RxSchedulers, some through a static call and some through a new RxSchedulers instance. That covers searchRecord, hotLabel, browserRecord and deleteSearchRecord in the search content model, and also login, fillInfo, updatePwd, covert lists and details, levels and rulers elsewhere. None of these are about movies. The name is probably a leftover and reads wrongly to anyone new. I want to rename the field on NetClient to service and update every call site to match. That is cleaner than adding a second alias field, which would leave two names for the same object and let the old one keep spreading.

This is a pure rename. Arguments, request objects such as LimitRequest(1, 6), the fixed "1" passed to searchRecord and deleteSearchRecord, and the scheduler composition all stay untouched. The compiler catches any call site I miss, so the build is the main check. I still need to go over every model, including ones outside this batch, and any other code that touches the field. No behavioural test is needed beyond confirming that existing requests still compile and return the same observables.